Our fragments each import their own copy of a view-state helper, a view-model factory and a view lookup. Those copies live in packages such as `viewstate`, `ui.state`, `app.states` and `viewlookup`, and their method names differ (`handle`, `dispatch`, `submit`, `show`, `register`, `associate`). This fragment and the other screens should all use the shared base library's view-state delegate, Dagger view-model factory and the AndroidX view-binding lookup, plus the shared `ResourceCompat`. Screens should behave the same as before, and there should be one set of helpers to maintain instead of many copies.

Today `ProfileFragment` imports `MultiTypeAdapter` from `viewstate`, `ViewModelFactory` from `viewmodel`, `ViewFinder` from `viewlookup` and `ResourceCompat` from `resources`. In `onViewCreated` it creates a `MultiTypeAdapter`. It calls `register` to map each view-state class to its views: the list for Loaded and Error, and the list plus the progress view for Loading. `render` then calls `viewStateHandler.handle(viewState)` before its `when`. Sibling fragments do the same job with helpers whose names and packages differ. That duplication is the need.

I am pointing the imports at the shared types: `ViewStateDelegate`, `DaggerViewModelFactory`, AndroidX `ViewBindings`, and `compat.ResourceCompat`. I use import aliases that keep the old local names, so the class bodies barely change. The alternative would be renaming every reference throughout the files. The aliases keep that churn small, although the names become a little misleading, since a `MultiTypeAdapter` here is really a state delegate. What does have to change is the call sites. The delegate uses `addState` to register and `switchState` to dispatch, so `register` becomes `addState` and `handle` becomes `switchState`. The view mappings and the call order stay exactly as they are. `render` still dispatches before updating fields, and it still relies on the lateinit handler being set in `onViewCreated`.

The same mechanical swap applies in `UpdateProfileFragment`, `ConfirmEmailFragment`, `VerificationCodeFragment` and `WithdrawListFragment`. Argument delegates also move to the base `argument` extension. I still need to confirm that the delegate accepts the vararg `View` form, and the reified form used elsewhere. A test should pin down visibility: Loading shows both the list and the progress view, while Loaded and Error show only the list.